The splash screen class no longer builds against the project's current helpers. It still refers to a timer wrapper, a main-thread scheduler wrapper, local consumer and action interfaces, an old view binding name, and older method names on the shared-preferences, logging and HTTP helpers. The project elsewhere is moving to standard RxJava types and the renamed helper APIs. The splash screen should compile against those APIs and keep working as it does now: the first-launch privacy flow, the permission request, the splash ad with fallback to the main screen, the three-second countdown and the ad-config request.

SplashActivity currently pulls in RxTimer, MainScheduler, NextConsumer and Action from the shared helper package, and extends MyBaseActivity parameterised with SplashBinding. It reads and writes the "isFirst" flag through SharedPrefs.getPrefs("userInfo").get/put, logs through Logger.e and Logger.d, and builds the ad-config request by casting the result of HttpClient.create to RequestBuilder and calling setTag. The neighbouring classes are being moved to one Logger.log call and to binding classes named after their layouts, as FirstActivity now uses ActivityFirstBinding. That leaves this class referring to names that the rest of the code is dropping.

The countdown is the main behavioural piece. RxTimer.countdown(0, 3, 0, 1, TimeUnit.SECONDS) followed by observeOn(MainScheduler.get()) maps directly onto RxJava's Observable.intervalRange with the same five arguments and AndroidSchedulers.mainThread(). I keep the arguments the same: start 0, count 3, initial delay 0 and period 1 second, so the tick sequence and timing stay as they are. doOnNext takes io.reactivex.functions.Consumer<Long>, which also matches the accept(Long) throws Exception signature already in the body. I'm importing io.reactivex.functions.Action too. The completion handler further down the chain probably uses it, so it needs to be the RxJava type and not the old local one. The permission request's subscribe switches to Consumer<Boolean> for the same reason. That only works if that request returns an RxJava Observable, which I still need to confirm.

I'd rather use RxJava directly than keep thin wrappers around it. The wrappers add nothing here except names that have to stay in step with the library. FirstActivity already takes the equivalent step for its pager adapter, going from q to FragmentPagerAdapter.

For preferences, getInstance("userInfo").getBoolean("isFirst", true) keeps the default of true. A fresh install still counts as a first launch and shows the privacy dialog. putBoolean("isFirst", false) in onPrivacyAgreed stores the same value as before, just through a typed call. I need to check that the stored value's type is compatible, so existing installs that wrote the flag through the old put still read back false and don't see the dialog again.

Logging collapses Logger.e and Logger.d into Logger.log. The messages stay the same, including the ad onError path that logs the message and then calls goToMain. The only thing lost is the level distinction, which seems acceptable given how the other classes log. For the request, HttpClient.get evidently gives back something assignable to RequestBuilder without a cast, and tag(this) replaces setTag(this). The tag matters because cancellation by tag on destroy probably relies on it, so I'll check that path still uses the same object. The addParam and enqueue calls with ApiCallback<ADBean> are unchanged. The binding type has to change in the class declaration and anywhere the binding's fields are used, depending on how the generated class is named.

A test should pin down a few things. The "isFirst" flag reads true on a clean install and false after agreeing to the privacy dialog. The countdown emits exactly three ticks, 0, 1 and 2, on the main thread, one second apart with no initial delay, and then completes. An ad load error still routes to the main screen. The ad-config request is sent with customId and pt parameters and carries the activity as its tag.